The KML coordinate class in the export package is called Coordinate2. The name says nothing about what it holds: a longitude, latitude and altitude point written to KML. Give it a descriptive name so the exporters and the KML code read clearly and it is not mistaken for a planar north/east type.

Today PointFileExporter builds each KML feature from one Coordinate2. It fills latitude, longitude and altitude from the SurveyBaseItem and passes the list to KmlFeature, which KmlWriter then writes. The comment nearby already has to explain that these values are geographic, not the north/east/high values the text formats use. That is a sign the class name fails to say what it is. The fix is a pure rename to GeoCoordinate. It keeps the same fields and the same constructor defaults. I am renaming instead of adding a new class next to the old one, because two identical types would split the API. KmlFeature.coordinates would then accept only one of them.

This is not a local change. KmlFeature's field type, every loop in KmlWriter, and every exporter that builds placemarks have to switch at the same time. That means SurveyExporter (both variants), EPLineExporter, EPLineExporter2, EPLineBHExporter and TowerGroundExporter. Some call sites use the fully qualified name, and those have to change as well. Behaviour stays the same, so the real check is that the project compiles. An existing KML export test, if there is one, should still give the same longitude, latitude and altitude output.